The Flutter plugin entry class is still named after the GroMore ads SDK (FlutterGromoreAdsPlugin). That name no longer fits what the class does: it attaches the plugin to the engine and activity and owns the method and event channel names. It should carry a plain, SDK-neutral name. The channel strings and behaviour stay the same, and the tests and example runner should keep working against it.

The entry class implements FlutterPlugin and ActivityAware. It builds an AdPluginDelegate from the host FragmentActivity and registers the platform views once. It also holds the METHOD_CHANNEL and EVENT_CHANNEL constants, which the test harness reads. I'm renaming the class to AdPlugin and moving it. The channel constants keep their exact string values ("plugins.com.sq.flutter/method" and "plugins.com.sq.flutter/event"), so the Dart side is untouched. The other option would be a subclass or alias that keeps the old name alive. That only leaves two names for one thing, and as far as I can tell the Java references to it are the test harness and the example runner. The Flutter plugin registration metadata should probably be checked too, since the plugin class is named there.

The follow-on edits are mechanical. DartSide needs its plugin field type and its channel lookups updated. The example runner's handle call changes. In PluginJobsTest, the setup handler, the cancel call on the event channel in eventStreamCancel, and the feed-view assertion all need the new class name. The assertion checks that the second view call starts with the method channel name followed by "onRenderSuccess {adUUID=v2". No test logic changes. If the existing jobs still pass, the rename kept the channels and the event stream wiring intact.